Several local variables and one parameter in DeskCandidateAddActivity have names that say nothing about what they hold. The submit button's validation loop uses `flag` and `emptyTxt`. The camera method's capture intent is called `chooseCameraId`. The image-name builder uses `aStringId`. `setViewsWith` takes a boolean called `b`. Anyone reading or reviewing this screen has to trace each one to learn its meaning. That slows maintenance and invites mistakes in the submit validation. I want these renamed so each name states its purpose, with the screen behaving exactly as it does now.

The submit click handler first calls buttonClickResponse, then walks subDeskMasterArrayList. It sets one boolean and breaks when a row's response is null, empty, or still the select-response placeholder. It sets a second boolean and breaks when a row's remarks are empty and its response equals the "no" string. The confirmation dialog is built only when neither boolean is set and the list is not empty. The two booleans are currently `flag` and `emptyTxt`. Neither name tells a reader which condition is which, and the final check is a negation of both, so that is where confusion costs the most. I will call them `isResponseMissing` and `isRemarkMissing`, because those are exactly the conditions the loop detects.

In captureImage, the intent is built with MediaStore.ACTION_IMAGE_CAPTURE, checked with resolveActivity, given EXTRA_OUTPUT pointing at a FileProvider URI, and then started for a result. Its name, `chooseCameraId`, suggests it selects a camera, which it does not. `takePictureIntent` describes what it is. In the image-name builder, `aStringId` holds the first half of the ANDROID_ID and feeds into IMAGE_NAME. `halfDeviceId` says that directly. None of these renames touch the string format, the provider authority, or the control flow.

The `setViewsWith` parameter `b` is the least certain rename. The method body appears to set up ids and toggle view visibility. I still need to read how the boolean is used there, and what callers pass, before I settle on `isDynamic`. I will keep the rename only if that name matches its role. Since it is a parameter name, call sites need no edits either way.

I considered going further: pulling the validation loop into a helper that returns an enum, or collapsing the two booleans into one result. The request is about readability without any change in behaviour. Restructuring would move the break logic and the order of checks, which is more to review and riskier than renaming in place. Renaming keeps every branch and its order identical.

Edge cases stay exactly as they are. The loop still stops at the first failing row. An empty list still shows no dialog. The odd double emptiness check on responseRemarks is left alone, and so is the fact that buttonClickResponse's highlighting does not stop the checks. All renamed identifiers are locals or a parameter, so nothing outside this class should need changes. I still need to confirm no other reference to the old names remains inside the method bodies, and any remaining use would fail to compile.

For testing, the behaviour to pin down is the submit validation. A row with the placeholder response shows no dialog. A "no" response with empty remarks shows no dialog. All rows valid shows the dialog. An empty list shows nothing. If feasible, a check that the generated image name keeps the "Inspection_" prefix, ID, timestamp, half device ID and ".jpg" suffix would guard the builder. Those tests should pass unchanged before and after the renames.